The home map routing test finds the destination text field with its own recursive helper. That helper walks only the current screen and needs an exact hint match. New tests for the station list and station detail need the same kind of lookup, including inside dialogs and popups. The map test should use one shared way to find components so each test does not carry its own walker.

HomeMapTest currently has a private static field(Component, String) helper. It starts from App.getInstance().getCurrent() and recurses through Panel children. It returns the first BaseTextField whose hint equals "Enter your final destination" exactly, or null. It ignores anything outside the current screen, such as dialogs and popups. The exact match also makes the test fail if the hint text gains a trailing word or other wording. The station list and detail tests need the same lookup for a field with a hint starting "Enter name". Copying the walker into each test is not good, so the traversal belongs in Phone.

Phone gets a findAll(Predicate) that starts from device.screen(). It collects matches in tree order and descends only into visible Panels. HomeMapTest then calls findAll with an instanceof BaseTextField check and getHint().startsWith("Enter your final"), and takes get(0). That call throws if nothing matches, instead of passing null to device.type, which is a clearer failure. Once the private helper is deleted, the Panel and List imports in HomeMapTest may be unused and probably need a look. The route test should still pin that the last route point ends near Kraljevo.